The physics body's location field is called `center` and the sprite draw call is called `drawRotated`. Both names mislead, since the call also takes width and height scales. Every enemy, the static mine included, should use the clearer names `position` and `drawScaled`, with no change in how anything moves or draws.

The mine builds its draw position by adding `offsetPos` to `world.center`. It forces `angleOffset` to -90 and calls `drawRotated` with an angle derived from `phase` and scales of 1f, 1f. In `steer` it pins `world.center.x` and `world.center.z` to its start `position` and clamps velocity. The name `center` suggests a geometric midpoint, but it is simply where the body is. `drawRotated` also takes two scale arguments, and callers such as the pulsing wheel pass a separate width and height. Renaming the members, rather than adding aliases, keeps one name per concept across the codebase.

This is a pure rename, so the mine must behave exactly as before. The angle formula, the -90 override, the shield drawn when not `hovering`, and the pinning of x and z with y left to the body all stay as they are. The body and sprite classes probably need the matching renames. Every enemy must follow, and where other enemies read `grounded`, the field becomes `touching`. A test should check that after `steer` the mine's body x and z equal its start position and that the drawn position equals the body position plus `offsetPos`.